Several image-loading and cache helpers in the app have names that mislead. The helper that wipes Glide's disk and memory caches is called as if it preloaded images. Others suggest compression, callbacks or padding when they round corners and take placeholder resources. The field in BaseActivity that holds the update presenter is named like a generic request. Callers misread them, so these should be renamed to say what they actually do, with behaviour unchanged.

In BaseActivity, callDestroy calls ImageLoader.preload(). That method actually clears Glide's disk and memory caches. Its doc says the disk clear goes to a new thread when called from the main thread and the memory clear is skipped off it. So anyone reading callDestroy would think it warms caches on teardown, which is the opposite of what happens. The same confusion exists in SetActivity's clearCache. The UpdatePresenter field is called appRequest, which hides that it is the presenter whose checkVersion runs in onCreate and whose release runs in callDestroy. I'm renaming the field to updatePresenter and the helper to ImageLoader.clearCaches(). Since this is a pure rename, the null check, release and null-out order in callDestroy stays exactly as it is. The version check stays gated on neither LaunchPageActivity nor GuidePageActivity being in the stack.

I'm choosing renames over a wrapper or deprecated alias. The helpers are static, and every caller can be updated in one pass. Along with the field, I'm renaming the other misleading ImageLoader members and their callers in SetActivity, HomeCourseActivity and HomeAdapter. That covers the padding parameters, loadImageCompressed and loadImageWithCallback, plus SetActivity's calls to FileUtils.getExternalCacheDir2. Because no logic changes, the main check is that the project compiles and that no references to the old names remain. A test could still confirm that callDestroy releases the presenter and nulls the field.